The send pickup screen is wired to a presenter type, PickupPresenter2, whose name says nothing about what it is for. Its chat dependency has the same problem: the type is ChatViewModel2. The fragment, the injector module and the presenter factory all refer to these names. The send pickup flow should have a presenter named for it, and every site should use that type, so the wiring is clear and easy to change safely.

Today SendPickupFragment extends PickupFragment parameterised with PickupPresenter2 and CancellationReasonRouter. In its setup code it captures the booking once, takes the presenter as a PickupPresenter2, calls isSosEnabled and showPricingV2, and sets the route icons. The injector's providePickupPresenter and PickupPresenterFactory both return PickupPresenter2 and take a ChatViewModel2 for chatUsecase. I am adding a SendPickupPresenter that extends PickupPresenter<SendPickupNavigationView> and takes a ChatUsecase, so the fragment has to change with the module and factory. In the fragment that means the import, the generic argument on the superclass, and the local presenter variable's type. Renaming the generic argument is cleaner than leaving PickupPresenter2 and casting, because getPresenter() then returns the right type with no unchecked cast.

The fragment's call sequence and its captured booking stay as they are. A cast-free build only proves the types line up. The dangerous case is argument order. SendPickupPresenter's constructor order differs from the provider's parameter list, and the factory passes fragment before receiptUploadTracker. Several parameters are interfaces, so a swap may still compile. A test should build the presenter through the factory and check that the send pickup screen gets the right chat and pickup use cases. It should also check that isSosEnabled and showPricingV2 still run on setup.